In ImageHelper, buildSharpenedImage and buildSmoothImage each store the convolution result in a local variable that exists only to be returned. One of them also carries a SuppressWarnings annotation for a name-combination inspection that has no bearing there. Tidy both so they read plainly, with no change in behavior.

Today buildSharpenedImage builds a ConvolveOp with SHARPEN_KERNEL and EDGE_NO_OP and filters the image into a local named smooth, which it then returns. That local is misnamed for a sharpening method. It also carries @SuppressWarnings("SuspiciousNameCombination"), and nothing in that method obviously needs it; I can't tell why it is there. buildSmoothImage does the same thing with SMOOTH_KERNEL. Both locals are redundant, and IDEs flag them as "local variable is redundant". I'll return the filter result directly, which drops the misleading name and the stray suppression with it.

I considered renaming the sharpen local instead. That still leaves a pointless temporary, so returning the expression is the simpler fix. The kernels, the edge mode and the null destination all stay the same, so the output images are identical. No callers change. If there are tests, they should confirm that both methods still return an image of the same size as the input, produced with the same kernel.